OptionsDialogFragment, the confirm-and-cancel dialog, is written against a base class named o_2 and overrides single-letter methods (k, n, o, x). It reads fields such as R and u and calls d() and E(). It is unclear which lifecycle step each of these is, so the dialog is hard to read and hard to maintain. The dialog should be written against the standard androidx Fragment API, with the usual lifecycle callbacks and argument accessors. Its behaviour must stay the same: it reports to a ResultCallback host and reads param1 from its arguments. Its sibling dialogs should be brought into line the same way.

Today the dialog extends o_2. In k() it sets this.R = true, and if d() is a ResultCallback it stores d() as the listener. n(bundle) calls super and reads param1 through param4 from this.u when that is non-null, and keeps only param1. o(inflater, container) inflates the layout and requests focus on the heading. x(view) wires up the title and buttons. The factory method passes the argument bundle through E(). Nothing in these names says which lifecycle step runs when, so it is unclear what each override does or whether it meets the framework's contract.

The fix is to extend androidx.fragment.app.Fragment directly and map each override to its real callback. k becomes onAttach(Context), n becomes onCreate, o becomes onCreateView and x becomes onViewCreated. E() becomes setArguments, u becomes getArguments() and d() becomes getActivity(). The raw this.R = true becomes a call to super.onAttach(context), which is what the base class expects. I could keep o_2 and add readable wrappers around it, but then the single-letter overrides would stay the real entry points. The @Override annotations only stay honest against the real Fragment signatures. This also means onCreateView and onViewCreated take the extra Bundle savedInstanceState parameter, and Context needs importing.

Behaviour has to carry over exactly. The listener stays null when the activity does not implement ResultCallback. param1 stays null when there are no arguments, so the null check on getArguments() is kept. The other three keys are still read and thrown away. BlankDialogFragment, MessageDialogFragment and SearchDialogFragment have the same shape and get the same treatment. Any call sites elsewhere that use the old single-letter names on these fragments still need a look.

A test should attach the dialog to an activity that implements ResultCallback and check that the listener is set. It should also attach it to one that does not and check that the listener stays null. It should build the dialog with the factory and check that param1 comes back after onCreate. It should also create the dialog without arguments and check that param1 is null.